The schedule screen's code is hard to follow because several names say nothing about what they hold. Some are misleading, like a selectable-background resource id called `padding`. Others are generic: `intLive`, `dayBytesLive`, `updated`, `initialized`, `labels`, `showCurrentWeek` and `showNextWeek` don't match how they are used, and local variables such as `handled`, `todaysDate`, `tv`, `r1` and `ta` are just as vague. Rename these fields and locals throughout the week view, its view model, the observers and the base fragment so each name describes what it holds. Behavior must stay exactly the same. This is a readability cleanup so future fixes don't rest on wrong assumptions.

The week fragment builds its grid from view-model state. It observes a day LiveData and a minutes LiveData, sizes each class slot at one dp per minute, and sets the slot's background from a theme resource id. Right now that resource id lives in a field called `padding`, which HorarioFragment fills from `selectableItemBackground`. Anyone reading `setBackgroundResource(viewModel.padding)` would expect a spacing value, so that name is the most misleading. I'll call it `selectableBackground`, which matches the doc comment already on the field.

The other view-model names are vague in the same way. The field types and observers show that `dayBytesLive` carries the current day as a Byte and `intLive` the current minutes, so they become `currentDayLive` and `currentMinutesLive`. `labels` holds the [first, last] yyyyMMdd pairs that line up with `periodLabels`, so `periodRanges` fits, and updatePeriods' comments have to follow. `initialized` is documented as "a period other than the current week is shown", so `showingPeriod`. HorarioItemListener sets it from `position != 0` or from `updated` not being TRUE. That tells me `updated` means today falls inside the periods, so it becomes `todayWithinPeriods`.

`showCurrentWeek` and `showNextWeek` need the most care, because they read backwards. FragmentRefreshObserver fires `showCurrentWeek` when a non-current period is shown and `showNextWeek` otherwise. I'll rename them by what each branch does: `showPeriod` for the first and `showWeekDates` for the second. The observer wiring in the fragment has to stay paired exactly as now. `showNextWeek` feeds LoadingObserver, so `showWeekDates` does too, and ErrorObserver now listens to `showPeriod`. The observer class names are also unclear, but renaming them would grow the change, so I'm leaving them alone.

In the fragment, `handled` is the slot length in minutes from `countMinutes`. It drives the height, the marquee rule for slots under 71 minutes, and the extra details shown at 45 minutes and up, so it becomes `minutes`. Each comparison keeps its exact bound. The loop variable `todaysDate` actually holds a weekday header label, so it becomes `weekday`. In HorarioFragment, `tv`, `r1` and `ta` become `statusBarValue`, `lightStatusBarValue` and `styledAttributes`. The `a` TypedArray is used on the very next line, so I'll leave it.

All the fields are public, so every reader across the project has to be updated together: the observers, the item listener, the updater that reads the view model, and anything else that touches these names. A leftover reference would just fail to compile, which is the main safety net here. I should still grep for each old name before finishing, including Kotlin call sites and any string-based access. I'm not changing any logic, so LiveData types, the order observers are registered in, and the `dayOfWeek != -1` guard all stay as they are.

For tests, the things to pin down are the pairings that a rename could quietly swap. With `showingPeriod` true, the refresh observer should set `showPeriod`, and with it false it should set `showWeekDates`. The item listener should set `showingPeriod` to false only at position 0 while `todayWithinPeriods` is true. A slot-building test should check that 44 and 45 minutes land on opposite sides of the details cutoff, and that 70 and 71 minutes land on opposite sides of the single-line marquee rule in landscape. It should also check that the background id set in HorarioFragment ends up on the slot text.